The food home screen no longer matches the code around it. Its click handlers for the product and store grids, its reads of the shared order data on OrderActivity, and the item type it builds for the banner slider all use forms that the adapters, OrderActivity and the slider library no longer expose in that shape. The screen should build again and behave as before. Tapping a product or store should still open the right screen with the same extras, and the banner should still show one slide per news item, in order. It should also follow the same conventions as the mart, pharmacy and service home screens.

Right now MainFoodActivity wires its two grids by calling setCallback on ProductAdapter and RestoAdapter with an anonymous ItemClickCallback. A product click goes to onOrder and a store click to onOrderStore. In openBest, openNearby, onOrder and onOrderStore it calls OrderActivity.getData() as a bare statement and throws the result away. Then it builds intents for StoreListActivity, OrderActivity or MainStoreActivity. setBanner walks the News list and adds a BannerItem of (img, title) for each entry. BannerItem is imported from a package named simply slider, and it is unclear what that package is.

The cause is that the surrounding types are now used the Kotlin way. The other home screens already assign the adapters' callback as a property rather than through a setter. They read OrderActivity.data rather than calling getData(). They build ImageSliderItem from the com.ahmadveb.itdev88.utils.imageslider package for the slider. I expect the adapters to expose callback as a property and OrderActivity to expose data as a companion property. If so, the old accessor calls probably no longer resolve from Kotlin, and this screen needs to follow suit.

I could add explicit setCallback and getData functions back to the adapters and OrderActivity so this file stays untouched. That would keep two ways of doing the same thing, and the sibling screens are already moving to plain property syntax. So I adapt the call sites instead. The anonymous callback objects keep the same bodies and are assigned with callback = object : ... . The bare OrderActivity.getData() statements become bare OrderActivity.data reads. Nothing uses the value, so this probably only evaluates the getter. I keep it where it is so that nothing else moves.

For the banner I swap BannerItem for ImageSliderItem in both the list's element type and the constructor. I keep the argument order as image first, then title, which is how the other screens call it. The doc comment on setBanner needs the type name updated. The loop over 0..list.size - 1 stays. With an empty list that range is empty, so the slider gets an empty list, and the comment already promises exactly that. setBanner here already takes List<News>, which matches the contract signature the other screens are moving to. I still need to check the part of setBanner that hands the list to the slider. The other screens change that call to setImageList, so this one probably needs the same name.

Beyond this file, the mart, pharmacy and service home screens need the same treatment. That means the ImageSliderItem import, the callback property and OrderActivity.data. They also need setUser, setData, setResto and setBanner overrides taking List instead of MutableList. The service screen also needs an explicit import of RestoAdapter from the food home package. The contract interfaces and presenters should be checked to make sure they declare List parameters. The adapters' setItems should accept a List as well.

A test should pin down the behaviour, not the syntax. setBanner should produce exactly one slider item per News, carrying that entry's img and title in list order, and an empty list should produce an empty slider list. Clicking an item in rv_list should reach onOrder with that Product. Clicking an item in rv_list2 should reach onOrderStore with that Store. The intents built in openBest, openNearby, onOrder and onOrderStore should keep their target activities and their title, feature and data extras unchanged.